Code that works with the source-view model kinds has to compare against specific constants to decide three things: whether a view takes block-design modules, whether it refuses drops, and whether its order is set by hand. The model kind itself should answer these questions, so the rules sit in one place.

Today the enum only has one-constant checks: isHierarchy, isIpSources and isPartitionDefinitions. Any code that wants a rule such as "drops are refused here" has to spell out isIpSources() || isPartitionDefinitions() itself. That repeats the rule in each place and lets the copies drift apart. I'd rather add predicates to the enum that are named after the behaviour, each with a short comment saying why it holds. isBlockDesign is true for HIER, because the hierarchy holds the design graph's modules. isReadOnly is true for IP and PARTITION_DEFS. isManualOrder is true for COMPILE_ORDER. isBlockDesign gives the same answer as isHierarchy, but it names the purpose. If another kind later takes block designs, only this one place changes.

Every other constant must return false for all three predicates, so nothing is refused or reordered by accident. The places that now test the raw constants probably need to switch over, and I still need to check which ones do. A test should go through each enum value against each predicate and pin down exactly these true cases and false everywhere else.